In the layout-configuration code of FileTransferPage, the grid-sizing branch uses a local variable, spanCount2, whose name says nothing about its role. Give it a name that says it is the number of grid columns, so the width calculation is easier to read and maintain, with no change in behaviour.

In case 2, the code reads the screen size from DeviceUtils.getScreenSize and starts with 4 columns. In portrait, or on a large device, each item's width is the short screen side divided by 4. In landscape, the column count is scaled by the ratio of the long side to the short side and truncated, and the width is the long side divided by that count. The result goes to classifyAdapter.setItemWidth, if the adapter exists, and to classifyLayoutManager.setSpanCount. The only problem is the name spanCount2. The "2" probably just avoids a clash with another span variable, and it hides that the value is a column count.

I rename it to columnCount everywhere in this branch and keep the arithmetic and the landscape comment as they are. I keep it a local rather than a field or constant, because it is reassigned in the landscape path. I should check that no other columnCount is in scope in this method. A test would pin the unchanged results: 4 columns in portrait, and for the comment's 1080 x 2340 example, 8 columns of 292 px.